Several model classes, ProfitOtherServiceUiModel among them, still use project-local helpers for null-tolerant equality and for the constructor marker: ObjectsUtil.areEqual and DefaultConstructorMarker5. These classes should use the standard Kotlin runtime types for both. That gives one shared convention across the models, and the local duplicates can eventually go away. Equality behaviour and constructor signatures must otherwise stay the same.

Right now ProfitOtherServiceUiModel's equals compares the nullable fields with ObjectsUtil.areEqual: imageUrl, backgroundColor, percentColor and subtitleColor. It compares the two required strings, subtitle and servicePercent, with plain equals. The constructor rejects a null in those two through getClass(). The constructor takes a DefaultConstructorMarker5 that it ignores. I want to point both at kotlin.jvm.internal: Intrinsics.areEqual for the null-tolerant comparisons and DefaultConstructorMarker for the marker. Both need imports, because the class lives in package unnamed. Intrinsics.areEqual has the same semantics: two nulls are equal, one null is unequal, and otherwise it uses equals. So equals keeps its meaning. I leave the direct equals calls on subtitle and servicePercent alone, since the getClass() null check still holds. I considered swapping to java.util.Objects.equals, but the marker has to be the Kotlin type anyway, so using Intrinsics keeps everything on one runtime.

The same switch has to happen in CategorySelectionContent, PromocodeAppearance, ImageResult and DeliveryModeCongestionAlert, and probably in other classes too. Every caller that passes a DefaultConstructorMarker5 instance or null into these constructors needs a look, so that the types line up. A test should check that equals treats two null colours as equal and that null versus non-null is unequal. It should also check that hashCode stays consistent with equals, and that constructing with a null marker still works.